The generated-style binding classes, this profile-detail binding among them, look up their child views through our own views.ViewFinder helper rather than the AndroidX view-binding runtime. The bindings should use the standard AndroidX lookup, so they behave like stock view-binding code and we stop depending on the in-house helper. Binding results must not change: the same IDs are looked up in the same order, the first missing view stops binding and is the only one reported, and typed fields get the same views they get today.

Today the bind logic in ProfileDetailBinding runs a labelled missingId block. It sets id to each ViewIds constant in turn and calls ViewFinder.findView(rootView, id), assigning the result straight into a typed local such as ImageView avatarView, TextView titleView or LinearLayout rowOne. The first null result breaks out of the block, so only that ID is named. The avatar, divider, heading, label, the three section layouts, caption, detail text, badge and bottom section are all fetched this way, with no casts.

The goal is to stop routing these lookups through views.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById instead. The other binding classes are moving the same way. CardItemBinding also calls findView without casts. AppBarBinding and SwipeListBinding call ViewFinder with explicit casts, and those casts stay in place. So the work is a straight call-site swap plus an import change in each file, not a rewrite of the bind logic.

I am doing the swap rather than rewriting the block because the block's structure is what gives the behaviour we rely on. The order of lookups sets which missing view gets reported, and break missingId ensures that only the earliest one is named. Keeping every line except the call means that ordering and reporting stay exactly as they are. ViewBindings.findChildViewById is generic in its return type, so the typed locals here should still compile without adding casts, just as they did with findView. Where casts already exist elsewhere, they stay. As SwipeListBinding's comment notes, that means a view of the wrong type under an ID still fails with a ClassCastException before its null check, rather than with the missing-view error. The AndroidX helper probably searches the root's children rather than the root itself. That matters only if some ID here pointed at the root LinearLayout. None of these IDs look like they do, but I should confirm against the layout.

Beyond these files, the viewbinding artifact has to be on the module's dependencies. Whether the build already pulls it in still needs a look. I also need to check whether anything else still imports views.ViewFinder, and decide whether the helper can go once the bindings no longer use it. While reading this block I notice that labelTwo and labelThree both look up ViewIds.detailTextId. That looks wrong and deserves its own check, but it is outside this change.

A test should inflate the profile-detail layout, bind it, and check that each field is the view carrying the expected ID. It should then remove a view from the middle of the lookup order, for example the second section layout. Binding should fail and name only that ID, not anything after it, which pins down the first-missing-view semantics under the new lookup. A similar pair of cases for the card and app-bar bindings would cover the cast-free and cast-based variants.